The camera screen and its tests refer to the GPU image-filter library through short names like o, l0, f0, z and n, whose meaning is unclear. Anyone reading the zoom or black-and-white code, or a failing test, has to guess that these are the filter group, transform filter, saturation filter and video-recording filter. The preview filter chain and recording should be expressed with the library's descriptive class names, in both the activity and the camera-controls tests. Behaviour, and what the tests check, must stay exactly the same.

Today MainActivity builds the preview chain from a list typed with n. It adds a transform filter (l0), then a saturation filter (f0 with 0.0f) only when black-and-white is on, then a recording filter (z). It wraps them in a group (o) and hands that to gpuImageView. startRecording calls a(...) on the z instance with the output path, size and rotation. CameraControlsTest mirrors this. It casts the preview filter to o and takes index 0 as l0, expecting getTransform3D()[0] to be 2.5 after the zoom slider moves. In the black-and-white test it takes index 1 as f0 with saturation 0, and it expects a group of size 2 once the toggle is off.

I am moving both sides to the descriptive types: GPUImageFilter, GPUImageFilterGroup, GPUImageTransformFilter, GPUImageSaturationFilter and GPUImageMovieWriter. In the activity, shaderFilter becomes movieWriter because that describes what the field does. The test cannot stay on the short names. It casts to the exact classes the activity puts in the chain, so the two have to agree or it will no longer compile. Whether the short names remain available at all depends on the library dependency, and I still need to check the build setup and any other file that imports them. The call on the recording filter, a(...), also needs its descriptive equivalent with the same arguments, and I still have to confirm that method.

The test assertions themselves stay the same. They pin down the chain layout: the transform sits first and drives zoom (2.5 at matrix index 0 when the zoom label reads "10.0x"). Saturation sits at index 1 with value 0 only in black-and-white mode, and turning that mode off leaves two filters. If the renamed code reorders the chain, these index-based casts will catch it.